The vibration settings object is called `flagControl` in GameController, and MenuScreens stores it as `status` behind a `setStatus` setter. Neither name says it holds vibration settings. That makes the menu's save and reload code hard to follow next to the parallel sound settings. I want the names to reflect what the object is, with no change in behaviour.

GameController builds a VibratorSettings and keeps it in `flagControl`. It passes it to MenuScreens through `setStatus`, and MenuScreens stores it in a field called `status`. In cases 106 and 107 the menu saves or reloads that object's storage alongside `sound`. The comments there say "status must be set whenever sound is," which reads as if it meant some generic state flag. The sound settings already use matching names, `sound` and `setSound`, so I'm naming the vibrator side the same way: `vibrator` in both classes and `setVibrator` as the setter.

This is a pure rename. The object, the order of the setter calls and the null handling all stay as they are. Renaming the setter means every caller of `setStatus` must be updated. The call in GameController is the one I know of, but I still need to check for others. The comments in cases 106 and 107 have to be updated to name `vibrator`. Nothing in behaviour changes, so the check is that it compiles and that saving and cancelling in the settings menu still persist or revert both stores.